In the equality check of X500RDN, the two ASN1String values being compared are held in locals named i1 and j1. The names give no hint of what they hold, which makes the PrintableString comparison harder to follow. They should be renamed so that they clearly refer to the values of i and j. Behaviour must not change.

The comparison takes i.getValue() and j.getValue(), casts each to ASN1String and stores them as i1 and j1. If both have tag 19 (PrintableString), it compares them with fixWhitespace and equalsIgnoreCase. Otherwise it needs an exact equals on getValue(). The names i1 and j1 look like counters or second copies of i and j rather than their string values, and the nearby comment about case-insensitive matching is easier to read when the variables say what they are. I am renaming them to iValue and jValue. These names track i.getValue() and j.getValue() directly, and they fit the style already used for i and j.

This is a rename only. The tag checks, the fixWhitespace normalisation and the exact-match branch stay exactly as they are. The locals are scoped to this block, so nothing else in the file refers to them. Existing tests for RDN equality, such as "Acme  Inc" matching "acme inc" only when both are PrintableStrings, should still pass unchanged.